Preference access is scattered across two helper classes with names that do not say what they do. This task writes the login settings and the connection-error details. It calls ActivityUtils.putString, putBoolean and getString. Other screens write the same error keys through AppUtils.savePreference. Right next to these calls, activity.getString(R.string…) looks up resources, so a reader cannot tell a stored-value read from a resource lookup at a glance. All preference reads and writes should go through one helper whose names plainly say they touch stored preferences. Stored keys, values and defaults must stay exactly as they are.

Today, after a valid config response, ConfigTask stores a set of user values and then three more values, two of them derived from those. The user values are pin, language, subtitle, user_id, user_name and expiration_date. A PIN that is null or "0" becomes "0000". A missing language becomes "0" and a missing subtitle becomes "1". The derived values come next. prefs_language reads language back and maps "0" to "es" and anything else to "en". prefs_subtitle is true only when the stored subtitle is "1". prefs_epg copies the "epg" boolean from the default shared preferences, with false when it is unset. Then ActivityHelper.applySettings runs. On failure, both branches write the same four UUID-keyed entries. Only the second value and the message text differ with connectivity.

The problem is naming, not behaviour. ActivityUtils.putString and getString read like generic Bundle or Context calls. In the failure branch, ActivityUtils.putString is fed by callback.userCallback.activity.getString(R.string.nointernet_title), which is a resource lookup. Two different "getString" meanings sit a few lines apart. EpisodesLoadCallback and SearchFragment write the very same error keys through AppUtils.savePreference, so one concept has two entry points. I want a single home in ActivityUtils with names that say "preference" for strings, booleans and reads. Every caller, including these two, should go through it.

I could add aliases and leave the old names in place, or move everything into AppUtils instead. Aliases keep the ambiguity alive and invite new callers to pick either name. AppUtils has no matching read or boolean helpers at these call sites, as far as I can tell. ActivityUtils already has the full trio, so renaming there and moving the AppUtils callers over is the smallest consistent result. This means I also have to update the imports in files that switch from app.util.AppUtils to ui.ActivityUtils. Any remaining users of the old names elsewhere in the project still need a sweep.

The ordering matters. prefs_language and prefs_subtitle read back values written a few lines earlier. The renamed setter must keep whatever write semantics the old putString had, so that a read right after a write sees the new value. user_id, user_name and expiration_date may be null from the server, and they should be passed through exactly as before. I also need to confirm that AppUtils.savePreference and the ActivityUtils setter target the same preferences file. If they did not, switching EpisodesLoadCallback and SearchFragment over would move the error flag somewhere other readers do not look. The screen that shows ErrorActivity probably reads "70afd64c-…" from wherever these helpers write, so that still needs a look.

Beyond ConfigTask, the other preference callers move to the same names. That includes the new click listener that clears the error flag before restarting login. None of the key strings or literal values change. This is a rename and consolidation, so the stored data on existing installs stays compatible.

A test should drive the success path with a PIN of null, "0" and a real value. It should check the stored pin ("0000", "0000", the value), the language default "0" mapping to prefs_language "es", and a subtitle of "1" giving prefs_subtitle true. With "epg" unset, prefs_epg should be false. For the failure path, it should assert all four keys in both connectivity branches. That includes the distinct second value ("57ddaac0-…" versus "8995ce6a-…") and nointernet_text_misc versus nointernet_text. A write through the new setter should also be readable through the new getter from another screen's context.